The profile-image screen, and several other screens that make Volley requests, use bare literals where the Android and Volley libraries already provide named values. Examples are the API level 23 in the storage-permission check, the string "mounted" for the external-storage state, and 1f for the retry backoff multiplier. A reader has to know what each magic value means. These spots should state their intent through the libraries' own names, and app behaviour must not change.

In the edit branch of the click handler, the code checks READ_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT >= 23`. The share path compares `Environment.getExternalStorageState()` against the literal "mounted". The upload request builds `new DefaultRetryPolicy(socketTimeOut, 0, 1f)`. Each value is correct, but none of them says what it is. The platform already names all three: `Build.VERSION_CODES.M` is 23, `Environment.MEDIA_MOUNTED` is "mounted", and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. I'm swapping in those names and keeping the comparisons exactly as they are, so `>=` stays `>=` and the equals check keeps the constant on the left.

Since every constant equals the literal it replaces, behaviour stays identical. Permission handling still applies from API 23 upward. The share still does nothing when storage isn't mounted, which I'm not touching here. The upload still makes one attempt with a 50000 ms timeout, and with 0 retries the multiplier has no effect anyway. I considered adding my own local constants, but that would duplicate what the framework already provides.

The same `50000, 0, 1f`/`1.0f`/`1` pattern appears in ViewProfile (twice), TotalRides, SingleRidesDetails and ReasonAdapter, so those need the same treatment. Comments there that mention "multiplier 1f" or "multiplier of 1" should be reworded so they don't go stale. Other request sites across the project probably need a search too. Any test should confirm the request still carries a 50000 ms timeout with zero retries, and that the permission and storage checks pass and fail under the same conditions as before.